On recent Android versions the podcast list screen cannot reliably talk to its audio player or its download cache. It binds to and starts both services with action-only intents, which the platform rejects or may route elsewhere. Play, pause, stop, next/previous, download, delete and the initial binding should all reach this app's own player and cache services. The screen also has to keep compiling and behaving the same against the reworked cache, adapter, time-formatting and action-bar helpers it depends on. Without this, episodes can't be played or downloaded from the list.

Today the activity builds every service intent from an action string alone. Examples are the START intent it passes to bindService for the player, the cache's START intent, PLAY with TRACK_INDEX and PLAYER_TYPE extras, and the pause, stop, previous and next actions it gets from audioService. The same goes for the DOWNLOAD and DELETE intents it falls back to when audioCacheService isn't bound yet. On Android 5.0 and later, bindService with an implicit intent throws, so the screen never connects. Implicit startService calls are also fragile because nothing ties them to this package's classes.

The fix I want is to name the component on each intent while keeping the action. I'll use the Intent constructor that takes action, data, context and class, passing null for data. AudioService or AudioCacheService goes in as the class. The action still matters, because the service presumably dispatches on it in onStartCommand. The player's own onCreate already binds the cache service that way. I could set a package instead, but naming the class is more direct and matches the other code. One spot needs care: the PLAY intent inside the anonymous click handler must use Podcast3744.this as the context, not the listener. Extras such as TRACK_INDEX, PLAYER_TYPE, SEEK_TO, FROM_URI and AUTOPLAY stay exactly as they are.

Alongside that, the collaborators this screen uses have changed shape, so the activity has to follow them. The cache type is now AudioCacheStore. Its status lookup is getEntry, returning CacheStatus instead of CacheEntry. Its saved-position lookup is getInt. The adapter setter is setAudioCache, taking that type, including the null reset in teardown. Time formatting becomes TimeFormatter.formatMillis. The periodic updater is ProgressUpdater. ActionBarHelper now offers getActivityTitle and inflateCommonItems, and the pause hook is ActivityHooks.prePause. These are renames, and the logic around each call should read the same as before. That includes the context-menu conditions that decide whether download, download-and-play, cancel and rewind are offered.

The helper classes that hold a reference to this activity probably expect some package-level members on it. These include BlinkRunnable, ProgressUpdater and the service connections. So I'll add fields for the blinking view and its visibility, plus a few small methods. One refreshes the list adapter, sets the seek bar's max to the service duration and posts the update runnable. Another removes that callback. Others set the current-time text, clear the info item and the cancellable task, and reset the track-info scroll offset to zero. A method that reports caching as enabled and a no-op round them out. Each one only touches state the activity already owns, lazily looking up seek_bar and time_current as elsewhere. I still need to check that their names match what the callers actually invoke.

Edge cases: updateCacheStatus must tolerate a null adapter and a null audioService, which it guards against. The DOWNLOAD and DELETE fallbacks only run when the cache isn't bound, so they must carry the explicit class too or the fallback's startService throws just as bindService does. The ShareActionProvider import is needed by the share menu code. The episode detail screen gets the same explicit-intent treatment in its own file.

A test should capture the intents passed to startService and bindService from each control. Using Robolectric or a wrapped context, it should assert that the component is AudioService or AudioCacheService, that the action string is unchanged, and that the track index, player type and seek extras survive. It should also confirm that binding on resume doesn't throw and that the context menu still offers the same items for each cache status.